The phone-login screen has several rough edges. When sending the SMS code fails, either by server refusal or network error, the "get code" button stays locked for the whole countdown, so the user cannot retry. The countdown timer keeps running after the screen is closed. When the login request gets a non-OK HTTP response, the user sees no useful message. Also, the client holds the SMS code the server sends back and compares it locally, and the image-captcha error toast prints the expected captcha. Checking the codes should be left to the server, and the client should not display them.

Right now, when the send-code call succeeds with `code==1`, the activity stores the server's `msg` into `tocode`. At login time with `loginType==1` it rejects the attempt unless `tocode.equals(topwd)`. So the client relies on receiving the actual code and compares it itself. I want the server to be the only place that checks it. I'm dropping the `tocode` assignment and the local comparison, and keeping only the minimum-length check on `topwd`. The entered code probably already goes to the server in the login request, but I need to check that the server validates it. The image-captcha mismatch toast appends `code`, which shows the correct answer, so I'm trimming it to the plain message.

The countdown is driven by `jgTime` ticking on `timer`. On a failed send, whether from a non-1 `rcode` or `onError`, nothing resets it, so the button stays disabled for the full interval. Setting `jgTime=1` in both paths lets the next tick restore the button within a second. That is simpler than cancelling and rescheduling the timer and reuses the existing tick logic. It would be better to check that a value of 1 really ends the countdown on the next tick and does not go negative.

The timer also outlives the activity. I'm adding an `onDestroy` that calls `timer.cancel()` before `super.onDestroy()`. In the login background task, a non-OK response code currently leaves `errmsg` unset, so I'm setting it to "服务器错误：" plus `res`. The registration activity has the same send-code and timer pattern, so it needs the matching fixes. A test should cover three cases: a failed send re-enables the button after about a second, login with a wrong SMS code still reaches the server instead of being blocked locally, and a non-OK HTTP status produces the server-error message.